In the employee list, searching by keyword only filters the first page. When the user scrolls down to load more, the following pages come back unfiltered, so employees that do not match the search get appended to the results. Also, if a later page fails to load, the next scroll skips that page instead of retrying it. Load-more should keep the current search's filter and should retry a page that failed.

Right now the refresh listener sets pageIndex to 1, sends the current keyword to loadEmployeeList, and then clears it with setKeyword(""). The load-more listener increments pageIndex and always sends an empty keyword. So page 1 is filtered and every later page is not. The keyword has to be cleared after the refresh so that later refreshes go out without it, which means I can't simply read keyword in load-more. I'll store a separate pageKeyword that the refresh listener sets just before it sends the request. Load-more then sends pageKeyword. A plain refresh with an empty keyword resets pageKeyword to empty, so the paging follows whatever the most recent refresh asked for.

The second problem is in the failure branch of the result handler. Load-more advances pageIndex before it sends the request. When a page after the first fails, the code shows the toast and keeps the existing rows, but pageIndex stays advanced, so the next scroll asks for the page after it. Decrementing pageIndex in that branch lets the next load-more retry the same page. A failed first page doesn't need this, because pageIndex is already 1. A test should check that a load-more after a keyword refresh passes that keyword, that a later empty refresh clears it, and that after a failed page 2 the next load-more asks for page 2 again.